The callback that handles the response to saving a new profile is hard to follow and hard to trust. It compares the success flag through a helper with an unclear name, and it builds HTTP error messages from a class inside an unrelated chat SDK. After a successful save it calls a "retry terms" routine with an unexplained numeric argument rather than plainly opening the main screen. I want the callback to use the app's own preference and error-parsing helpers, and I want a successful save to go straight to the main screen, so the flow is readable and stops depending on SDK internals.

Here is what the callback does today. On a 200 response it treats the save as successful only when the body's success field equals "true", compared case-sensitively through kotlin.text.w.E with ignoreCase false. On success it stores the profile name if one is present, saves the whole body as JSON under user_details, and stores is_username_changed. It then calls commit2 and finally BaseActivity.retryTermsAndCall(activity, false, 14). For other error statuses it reads the error body as text, gets response details from com.freshchat.consumer.sdk.service.c.A.o, builds an Ero through c.A.h and shows its message with showAlert.

There are two problems. The first is readability and coupling. The string comparison and the error parsing go through names whose meaning is unclear, and the error parsing reaches into a chat SDK's service package for logic that belongs to the app. The second is the navigation after success. Passing false and 14 to retryTermsAndCall says nothing about where the user ends up, and the method's name points to terms handling, not to finishing profile creation. Calling a navigateToMain method on the activity states the intent directly. I still need to confirm that AddProfileActivity exposes that method and that it does what the old call achieved on this path.

For the comparison I'll use StringsKt.equals with the same arguments, so the behaviour stays the same. A null body still gives false, and "True" in another case still does not count as success. For errors I'll route through AndroidHelpers.requestUrl and AndroidHelpers.parseHttpError, which take the same inputs: the response, the LogHolder.Companion reporter, the error text, the details string and the code. OtpVerificationCallback gets the same substitution, so both callbacks build their alerts the same way. The preference field on AddProfileActivity is now typed as SharedPreferenceUtil, so every local variable here that holds it has to use that type as well. The putString, putBoolean and commit2 calls stay as they are.

I'm not reordering anything. The comment above the success block says everything is stored before commit2 and before leaving the screen. I'll keep that order and update the comment to name navigateToMain. The null-body case on is_username_changed still passes a null Boolean to putBoolean, and that stays as it was. The trailing code, which the comment says runs after every status branch including 401 and the finishing case, is left alone.

An alternative would be to keep retryTermsAndCall and just name the 14 as a constant. That still hides the destination behind a method whose purpose is terms retry, so an explicit navigation call on the activity is clearer. It also keeps the choice of target screen with the activity that owns it.

A test should pin down the following. A 200 response whose success is exactly "true" writes the name (only when present), writes user_details as the JSON of the body, and writes is_username_changed. It should check that commit2 runs before navigateToMain. A body with any other success value, or no body, should take the failure branch and not navigate. A non-200 error response should show the message from parseHttpError through showAlert. The test should also check that the stored JSON and flags match what the previous version wrote, since other screens probably read user_details.